Several test classes each carry their own copy of the code that finds a main-menu icon by its tag and sends it a touch. The copies differ in how they search, how long they pump afterwards, and whether a missing icon fails clearly or crashes with a null pointer. There should be one shared way for tests to tap a main-menu icon by tag, so behaviour is consistent and easy to maintain.

In MatchJobsTest, the current code walks the whole decor view recursively through `findTagged` to find the "FIND_OPPONENT" view. It then sends it an ACTION_DOWN and an ACTION_UP, because the menu acts on the up event. If nothing matches, `findTagged` returns null and the test dies with a NullPointerException instead of a readable failure. GameJobsTest has the same walker under the name `byTag`, and FriendsJobsTest has `findTagged` plus a `menuIcon` wrapper. AccountJobsTest's `touchIcon` looks only at the children of `imageLayoutScroll` and throws "no icon" when the tag is absent. I'll move that `touchIcon` version into AppHost as `touchMenuIcon`, pumping 100 afterwards. Every caller then shares it, and each test drops its own walker and the imports that become unused.

The shared version is better than the recursive walk in two ways. Any tag lookup stays scoped to the menu's icon row, and a missing icon fails with a clear message. The main risk is that the "FIND_OPPONENT" and "PLAY_WITH_FRIENDS" icons may not be direct children of `imageLayoutScroll`. The AccountJobsTest use suggests they are, but it needs a check. The helper reads `current()`, so callers must first wait for MainMenuActivity, as GameJobsTest now does explicitly. The existing tests that open Tables, PlayWithFriends and LoginRegister after a tap already cover that the shared helper works.